The public constructor of SuggestionItemBinding does work before its super(...) call. Java requires the superclass constructor call to come first, so this class does not compile. It needs to build again, with the same bindings and the same tag setup as before.

Right now the view-based constructor calls BaseDataBinding.mapBindings(rootView, 3, null, viewIds), casts bindings[1] to AppCompatTextView and bindings[2] to ImageView, and only then calls super(null, rootView, titleView). Java does not allow statements before the explicit super call, so this does not compile. The superclass needs the mapped title view, and that only exists after the mapping step, which is why the order ended up wrong.

I could try to compute everything inline inside super(...), but then mapBindings would have to be called more than once. That would map the view tree twice and could give back different arrays. Instead, the public constructor delegates through this(...) to a private constructor that receives the already-mapped array. That constructor passes the cast of bindings[1] straight to super. After super returns, the rest runs: the suggestionIcon cast, clearing the tags on suggestionText and bindings[0], and setRootTag. A check should confirm the class compiles and that the root and text tags are still cleared.